The common library's API has been renamed, and the UHF reader class no longer compiles against it. It still calls the old names for the application-context holder, the array/map emptiness helpers, the case-insensitive string comparison and the decimal multiply/divide helpers. The reader needs to be brought in line with the current library names. Its behaviour should not change: tag inventory, RSSI updates, signal percentage and tag read-back should work exactly as before, so the reader builds and ships with the rest of the app.

The reader gets its Context from AppContext.getContext() and returns null if that is absent. The inventory listener uses ArrayUtils.isEmpty on the result array. It then uses StringUtils.isEqualIgnoreCase to decide whether a known TID's RSSI has changed. The RSSI-to-percentage conversion calls DecimalUtils.multiply2 and divide2. The read-back step guards on ArrayUtils.isEmptyMap(tagMap). The shared library now exposes these as BaseApplication.getContext(), ArrayUtil.isEmpty/isEmptyMap, StringUtils.equalsIgnoreCase, and DecimalUtils.multiply/divide. Other callers such as OpenedLabels and the BLE data channel are being moved to the same names, so this file just has to follow.

I'm doing a straight rename rather than keeping shims under the old names. The rest of the codebase is migrating in the same sweep, and aliases would leave two names for one thing. The one point that needs care is semantics. I'm assuming equalsIgnoreCase is null-tolerant the same way isEqualIgnoreCase was, since tagMap.get(TID) can be null. I'm also assuming DecimalUtils.divide with scale 4 and multiply return the same results as the old helpers did. Otherwise the signal percentage would drift; the comment's example gives 25/40 × 100 ≈ 62. I still need to check both in the library. I'll also check that BaseApplication.getContext() still returns null before the application is initialised, because the reader relies on that null check.

Beyond the compiler, a useful test would feed the percentage conversion a known RSSI such as the commented example and check it comes out ≈ 62. It should also confirm that a repeated TID with differently-cased but equal RSSI does not trigger an update, and that an empty tagMap posts nothing to the main handler.